The map search dialog has several related faults. When a search runs with the "up" direction chosen, the first highlighted match is still the first symbol rather than the last one. When the user switches to a different map, the remembered match position carries over from the previous map. Resetting a map's view writes "mixed view" into the cached model even when the live model was set to group view, so the cache and the display disagree. Finally, the New Search button never appears in the action button row. All four should behave as a user would expect.

In the search path, when findInNextMap is false, doSearch returns symbolsFound, and the code always takes firstElement() and passes it to showSelectedSymbol, ignoring moveUp. Find next and previous probably step through symbolsFound from selectedSymbolIndex, so a search that starts at element 0 and then moves up lands in the wrong place. I want the starting index to follow the direction: symbolsFound.size() - 1 when moveUp is true, otherwise 0. I will store that index in selectedSymbolIndex and fetch the symbol with elementAt, so later stepping starts from the same position. The size() > 0 check already guards against an empty vector, so size() - 1 is never negative.

In the map-change check, when currentMapApplet differs from mapApplet, searchedInCurrentMap is reset but selectedSymbolIndex is left alone, so a stale index from the old map can point past the end of the new results or at an unrelated symbol. Setting it to 0 there matches the reset already done for searchedInCurrentMap. In the view reset, the live model picks GROUP_VIEW when getNoOfSymbolsInEachGroup() is greater than 0 and otherwise mixed view, but the cached DefaultMapModel in MapClientInitializer.cacheMapTable always gets MIXED_VIEW. Copying mapApplet.model.currentView into the cache keeps them in step without repeating the condition. The comment, which currently states the MIXED_VIEW behaviour, has to change to match. The New Search button already has its gridx/gridy/insets set up, but _actionButtonGroupPanel.add is never called for it, so I add that call right after the constraints.

Tests should check that an upward search first selects the last match and a downward search the first. They should check that switching maps resets the index to 0, that the cached view equals the live view in both the group and the mixed case, and that the New Search button is present in the button panel.